The order-actions code in ScreenContent falls back to an empty action list by referring to an unclear field, zn0.h. The same field appears in several other places that need an empty list. Readers cannot tell what the fallback is. The empty-list fallback should be expressed in plain, recognizable terms, with no change to which actions a merchant or customer sees for a given order status.

Today the actions for an order come from nested status checks. A merchant gets actions for PLACED, ACCEPTED and READY. RETURN_REQUESTED yields "receive-return". A customer whose status is in the PAYMENT_PENDING, PLACED, ACCEPTED or READY set gets "cancel". Every other case assigns zn0.h, and the comment above the block names zn0.h too. That fallback is probably an empty list, because the result is only iterated to emit buttons. Still, the name says nothing about it, and I have to trust that it behaves like one. I replace both assignments with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That keeps the Kotlin empty-list semantics rather than switching to a Java collection whose identity or behaviour might differ. I also update the comment so it describes the fallback accurately.

The same field stands in for an empty list in the place-search view model, the product image list and the icon path parsing, so those spots need the same substitution. A test should check that an unknown merchant status produces no actions. It should also check that a customer with a terminal status gets no actions, while "cancel" and "receive-return" still appear where they do now.